The follow/user-action callback interface that the feed and recommended-user screens share carries the meaningless name `li4`. That makes adapters, view holders and fragments hard to read and to navigate. Give it a descriptive name that says it handles user actions, with no change in behaviour.

Today FeedAdapter keeps a protected `li4 actionListener` and exposes `setActionListener(li4)`. The same type is the follow listener in BaseViewHolder. It is passed into RecommendUserAdapter's constructor, and FeedHomeListFragment and RecommendUsersActivity implement it. The name tells a reader nothing. The field `followListener` and its setter `setFollowListener` in BaseViewHolder are the only hint that it deals with following users. I want the type itself to carry that meaning, so I am renaming the interface to UserActionListener and keeping it in its current package.

This is a pure rename, so method signatures and call flow stay the same. Every reference has to move together: the interface declaration, the imports, the field types, the setters, the constructor parameter and the implements clauses. Probably other holders or callers reference it too, and I still need to search the project for any leftover `li4`. There is no behaviour to test. A clean compile plus the existing feed and recommend-user follow flows are enough to confirm nothing broke.